Several Robolectric test classes each carry their own private copy of the same polling helper. The helper waits for a condition while advancing the main looper, then asserts the condition. Today the copies are identical, but a change to the timeout or to how the looper is idled has to be made in every class. I want one shared wait helper that all these tests use, so the waiting behaviour is consistent and easy to adjust.

In RemoteServerClientTest, and in StickRemoteTest, DeviceDiscoveryTest, ElementsTest and LightControllersTest, a private static await(BooleanSupplier) polls the condition. It makes at most 100 tries, each sleeping 50 ms and then idling the main looper for 50 ms, and finally does assertTrue on the condition. LightControllersTest's copy calls its own idle() helper, which does the same looper idle. I am moving this into a single static await in lordaZa.project.Screens and static-importing it in each test. A shared test base class would also work, but these classes already set themselves up independently, and a static import is less intrusive. That helper has to match the current behaviour exactly, the 100×50 ms budget and the final assertion, so that no test's timing changes.

In this file, the Looper, Duration and BooleanSupplier imports become unused and go. shadowOf may still be needed elsewhere, so I leave its import alone. In the other classes I only drop what is actually unused: ElementsTest and LightControllersTest still use Duration, and LightControllersTest keeps idle(). A test needs nothing new here beyond confirming that these suites still compile and pass unchanged.